The OpenAPI tool pages need a per-page key-value store that survives between requests on the same page. The trace page cache already does this, but its storage key in the host page cache is fixed, so a second user of it would share and overwrite the trace entries. It also has no way to delete one entry. Tool pages need their own isolated store with single-key removal. Trace behaviour must stay unchanged.

TracePageCache wraps the host PageCache for one pageId. It loads all entries lazily as one JSON map stored under a fixed static key, "gai_trace_page_cache". It marks itself changed on put and writes the map back on save. release() drops that key. Because the key is a constant, any subclass or second user lands in the same slot as the trace data. There is also no removal of a single entry. The only options today are putting a value or releasing everything.

I make the key an instance field. The public one-argument constructor still passes "gai_trace_page_cache", so existing trace callers behave as before. A protected two-argument constructor lets a subclass choose its own key. ToolPageCache uses "gai_tool_page_cache" and adds JSON readers on top of get(). I prefer subclassing with a distinct key over copying the class, because the lazy loading, dirty tracking and release logic stay in one place. A prefix on entry keys inside one shared map would not work either, because release() on either page would wipe the other's data.

I also add remove(key). It goes through getEntries(), so the map is loaded first, then sets changed so the next save writes the map back. Removing a key that is absent still marks the cache changed. That costs one extra write and is harmless.

Tests should check three things. A trace cache and a tool cache on the same pageId do not see each other's entries. remove followed by save persists the deletion after a fresh load. release on one cache leaves the other's key in place.